In BookmarkDialogFragment_ViewBinding and many other view-binding classes, the unbind() method is indented at two spaces while the rest of each file uses four spaces or tabs. The mixed style makes the files harder to read and review. Each unbind() should match its file's indentation without any change in behaviour.

In BookmarkDialogFragment_ViewBinding, unbind() uses two-space indentation, but the code above it in the same file is indented more deeply. The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null, clears saveBookmark, title and nameBookmark, and nulls saveButtonView. I only want to re-indent this block to the file's four-space style, keeping every statement, and the blank lines between groups, exactly as it is.

The same two-space unbind() appears in many sibling binding classes, so I fix them all together. Each file gets the indentation it already uses elsewhere: four spaces in most of them, and tabs in the search view holders such as SearchResultItemViewHolder_ViewBinding. Imposing one style across every file would leave some files inconsistent inside themselves. Since nothing semantic changes, no new test is needed beyond confirming the project still compiles and existing tests pass.